In the ThreadCreate constructor, the parameter for the thread being created is called xThread. It sits next to srcThread, so the name does not say which thread is the new one. It should read clearly as the new thread, to match the descriptive local names used elsewhere in the event classes.

The constructor takes srcThread, the thread doing the creating, and xThread, the thread being created. It passes xThread as the target to the Thread_Event super call, to the ObjectCreate update, and, when acl is not null, to the CtrlAccessControl ACL_ADD update. The vague name is the whole problem. Someone reading the constructor has to follow the super call to work out which identifier is the new thread. I am renaming it to newThread, which states its role directly. Other event classes are getting the same cleanup of opaque local names at the same time.

The name is local to this constructor, so Java callers pass arguments by position and nothing else has to change. The behaviour stays the same: ObjectCreate is still queued before the optional ACL update, and a null ACL still skips the ACL update. No new test is needed beyond the existing tests still building and passing.